The saved-state helper for reading a screen's start argument now takes the fragment or activity as a plain argument. The explainer sign-in direction probably now carries data. Sign-in navigation must build against both and keep doing exactly what it does today.

Today `SignInNavigationController` reads `SignInArgument` by calling `fromSavedStateBundle` as an extension on the fragment. It does this each time `CreateAccountScreen` fires rather than caching it. It sets the flag from whether `entryAccountFragment` equals `SIGN_UP`. The `CrossConnectExplainerScreen` branch matches by equality, which only works while that direction is a singleton object. It does no navigation and is there only so the `when` stays exhaustive. The companion sign-up, auth-flow and winback controllers all call the helper as `fromSavedStateBundle(owner)`, so the receiver form no longer fits. I'll pass the fragment explicitly and keep reading it lazily at event time, so a recreated fragment still gives the current bundle.

For the explainer I switch to an `is` check. That covers it whether it stays an object or becomes a class with parameters, so exhaustiveness holds either way. The flag expression stays as it is. I still need to check the other callers of the old extension form. A test should confirm two things. `CreateAccountScreen` still reads the argument from the fragment and passes true only for `SIGN_UP`. Any explainer direction causes no navigation.